The menu groups fragment exposes its screen layout, item layout and column count as overridable properties, while the other fragments (browser, menu item info) expose theirs as overridable getter methods. Subclasses written against the method style cannot plug in here, so the fragments should agree on one convention. Separately, after a reload the adapter ends up holding the fragment's live data list, so a later clear of that list can empty what is on screen before the next update arrives. The adapter should always receive its own copy, as it already does when first created.

Today MenuGroupsFragment declares itemResId, viewResId and columnCount as protected open vals with custom getters. onCreateView inflates viewResId and picks a LinearLayoutManager when columnCount is at most 1, or otherwise a GridLayoutManager with that many columns. createAdapter builds the RecyclerBindingAdapter from itemResId and a copy of data. The viewResId rule is: no ownerGroup gives fragment_menu_groups, a group at level 1 also gives fragment_menu_groups, and any other level gives fragment_menu_groups_children. That logic stays as it is; only its form changes.

The need for a new form comes from how subclasses override. BrowserFragment and MenuItemInfoFragment are moving to open fun getViewResId(), and subclasses in the new order screens probably follow that pattern. In Kotlin, a subclass cannot declare fun getViewResId() against a parent val viewResId, because the JVM getter signatures clash, so the parent has to expose real functions. I am turning all three into protected open functions, getItemResId, getViewResId and getColumnCount, rather than keeping properties and adding function wrappers. Keeping both would give two override points for one value, and some subclasses would override the wrong one. Every internal read also has to call the function: createAdapter, the inflate in onCreateView, and both the condition and the grid branch of the layout manager choice. I still need to look for every subclass that overrides itemResId, viewResId or columnCount and move each one to the function form. Any that I miss will fail to compile, which at least makes them easy to find.

The second fix is in the load subscriber. It clears data, refills it, calls onDataLoaded, and then calls mAdapter?.updateList(data) with the live list. The comment in createAdapter says the adapter works on a copy, so a clear on data does not empty it until updateList runs. After a reload that promise breaks if the adapter keeps the reference it is given: the next refresh clears data and the visible list empties too early. Passing data.toList() makes reloads behave the same way as the first build. onDataLoaded still runs before the copy is taken, so changes made there are included.

A test should check that a subclass overriding getColumnCount to return 2 gets a GridLayoutManager, and that the default of 1 gives a LinearLayoutManager. It should check the three outcomes of getViewResId. It should also check that clearing data after a load leaves the adapter's item count unchanged until the next updateList.